Several constructors still use generic parameter names like list, i or mutableState, while the fields they set have meaningful names. In the BackupRestore kind 1 constructor, the List argument should be named for the field it fills, so the signature explains itself.

Today the kind 1 BackupRestore constructor takes a parameter called list and assigns it to this.holder. The doc comment already explains that holder is the list handed to preset actions, but the signature does not reflect that. Callers and readers have to check the body to learn where the value goes. The same pattern appears in ThemeRowMenu, RowMoveReference, ListContent and the menu-action classes, so I am renaming parameters across those together.

The fix is to rename the parameter to holder, matching the field, and to keep the assignment as this.holder = holder. That is the usual Java idiom, and the rest of the file already follows it with its named fields. It changes no behavior: the argument order, the types, the kind value of 1 and the other assignments all stay the same. No callers need updating. A compile check is the real test here, along with making sure the field assignments are unchanged.